The profile moment header binding is tied to an unclear local interface and lookup helper, and reads its view IDs from an unusual `R.ViewIds` holder instead of the standard `R.id`. Code that expects a standard AndroidX `ViewBinding` cannot accept this class. It also differs from the other binding classes in the app, which are moving to the standard library types. The binding should be a normal AndroidX view binding that uses standard resource IDs. Its fields, its lookup order and its error reporting for a missing view must stay exactly as they are.

Right now `ProfileMomentHeaderBinding` implements `a_2`, an interface whose purpose is unclear from its name. Each child view is found with `b_2.a(rootView, id)` and then cast to its concrete type: `SCImageView`, `ConstraintLayout`, `RtlImageView`, `SVGARVImageView`, `TypeCompatTextView`, `AnimationSlotView`, `CustomImageAndTextView` and `LabelsView`. `livingIv` is kept as a plain `View`. The IDs come from `R.ViewIds`. The lookups sit inside a labelled `missingId` block. The first null result breaks out with `id` still holding that view's ID, so the code after the block always knows which view was absent.

The problem is that this class speaks a private dialect. Anything typed against `androidx.viewbinding.ViewBinding` cannot take it, and `R.ViewIds` is a different holder from the `R.id` that `FollowingMomentHeaderBinding` already uses. The same move is happening in `MomentLivingRoomBinding` and `FollowingMomentHeaderBinding`, where `a_2`/`b_2` become `ViewBinding`/`ViewBindings`. This header should match them. Otherwise the codebase keeps two parallel binding conventions.

I'll make the class implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I'll switch each `R.ViewIds.x` to `R.id.x` with the same name, including the snake_case ones such as `avatar_layout`, `bg_view`, `live_room_svga` and `slot_avatar_border`. I could keep `b_2.a` and change only the interface, but that leaves the dependency on the unclear helper in place and would not match the sibling classes. Wrapping the old types in an adapter would just add a layer. A direct swap keeps the structure identical, which makes it easy to check by eye.

Some things must not move. The order of lookups stays the same, so when several views are missing the reported one is still the earliest: `avatarIv` first, `userNameTv` last among those I'm touching. The casts and field types stay the same, and `livingIv` stays an uncast `View`. I need to confirm that the class already exposes a `getRoot()` that returns a `View` with a matching signature, since `ViewBinding` requires it. As I understand it, `findChildViewById` searches the children of the root rather than the root itself. That should be fine because every ID here belongs to a child, but it's worth bearing in mind. I also need to check that each `R.id` name resolves to the same resource that `R.ViewIds` pointed at. If any value differed, bind would start reporting missing views.

Beyond this file, the build needs the AndroidX viewbinding artifact on the classpath, which probably already holds given the sibling classes. Any remaining uses of `R.ViewIds`, `a_2` and `b_2` across the project need a look before those can go. `RankUserItemBinding` is being reshaped at the same time, so callers of the changed bindings may need attention too. Callers that only read the public fields of this header binding should be unaffected, because the field names and types stay the same.

A test should inflate the header layout and call bind, then assert that every field is non-null and has the expected type. It should also assert that the result is assignable to `ViewBinding`. A second case should remove one child, for example `userAgeView`, and expect the exception to name that ID. A third should remove two children and check that only the earlier one in lookup order is reported. That pins down the ordering guarantee the labelled block depends on.